The Banner model holds two fields for a banner's display name, bannerName and name, plus several fields that nothing appears to read. Banners need a single name field so callers are not unsure which one is filled. The unused fields should go too.

BannersCallback parses two banner lists in much the same way. In each one it copies the response's "bannerName" key into b.bannerName, and uses "na" when the key is missing. Banner also has a separate name field. Having both invites confusion over which field carries the display name. I keep name and drop bannerName, since name is the more general label. Along with it I drop title, categoryId and deepLink, which probably have no readers, though that still needs a check across the project.

The JSON key stays "bannerName". Only the Java field it lands in changes, so both parsing blocks must now write b.name, with the same "na" fallback. Anything that reads banner.bannerName, such as adapters or click handlers, has to move to name or it will not compile, and those call sites still need a look. A test should feed banners with and without "bannerName" through both paths and check that name ends up as the given value or "na".